Several Robolectric test classes for the mall app each carry their own copy of the same setup and helper code. Every one resets the app to a logged-out guest by clearing AppState.instance, switching AppUtils tracking off and re-initialising AppUtils on the test Application. Every one also has a private "next started activity" poller. The copies have already drifted: some poll 20 times, some 40, and one has a different loop shape. I want a single shared guest reset and a single activity-start wait that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today IndexTabTest, MineTabTest, WalletTest and AccountTest each reset the static app state in their @Before method. Each one sets AppState.instance to null, sets utils.AppUtils.tracking to false, and calls AppUtils.init with RuntimeEnvironment.getApplication(), and all but MineTabTest keep that Application in a field. The reset is needed because the app holds this state in statics, and statics outlive each test's fresh Application. Each class also defines its own nextStarted(). That method asks shadowOf(app).getNextStartedActivity() and calls Screens.settle() between attempts until an activity turns up or the tick budget runs out. IndexTabTest and MineTabTest allow 20 ticks, WalletTest and AccountTest allow 40. MineTabTest's version loops first and returns null explicitly, while the others return whatever the last poll gave.

Screens is already the shared place for "what a person does with the screens": settle, until and tap live there. A guest() and a nextStarted() belong beside them. I could make a common base test class instead, but these classes don't share a superclass today, and a base class would couple them just to share two static helpers. Screens is what every test already calls, so it is the better home. guest() returns the Application, which lets classes that keep an app field assign it in one line. MineTabTest keeps no field and can simply call it. The AccountTest comment about popups showing on the top activity stays with its call.

For nextStarted() I need one tick budget. 40 is the more tolerant of the two, and the Javadoc will say it waits about 5 s for an activity and returns null if none starts. MineTabTest asserts non-null and then checks the class name, which still works. The other callers dereference the result directly, so a missing activity still fails them with an exception rather than a clean assertion. That is no worse than now. nextStarted() reads the Application from RuntimeEnvironment, which is the same object as each test's app field, so clearNextStartedActivities() calls made through app or RuntimeEnvironment still affect what the helper sees.

After the move, the RuntimeEnvironment and AppState imports become unused in IndexTabTest and WalletTest, so I drop them. AccountTest still uses AppState and keeps that import, but loses RuntimeEnvironment. MineTabTest still needs RuntimeEnvironment for clearNextStartedActivities. Behaviour should not change, so the existing tests are the check: every activity-start assertion should pass as before, and the guest reset should still leave AppState.getInstance().isLoggedIn() false at the start of each test.